The wish list screen has been reworked, and removing an item from it no longer fits the screen. The remove handler still reaches for the screen's old loading flag, list data and page counter, so it no longer builds. Removing an item should work as before. The spinner stops, the matching recently viewed record is dropped, a toast appears, and the list reloads from its first page. Failures show an error dialog with a plain dismiss.

RemoveFromWishListObserver sets `mHolder.activity.binding.loading` to false in both onError and onNext. On success it reads the product id from `binding.wishListResponse!!.wishList[position]` to delete the recently viewed record by store id and currency code. It then sets `activity.page = 1` and calls callApi. The reworked MyWishListActivity now exposes its binding as `mContentViewBinding`, and the bound wish list answer sits on that binding as `wishList`. Its page counter is `pageNumber`. The old names no longer resolve, so the fix is to point every access at the new names. The logic stays the same, including the restart at page 1, because removing an item shifts every entry after it. WishListHandler already resets `pageNumber` the same way after moving everything to the cart.

Both dialogs here use a numbered dismiss listener, DismissDialogListener16 in one and DismissDialogListener21 in the other. Each only needs to close the dialog, so I'll use the shared `DismissDialogListener1.INSTANCE` for both rather than keep two separate ones. I still need to check that DismissDialogListener1 really just dismisses.

`position` still indexes the bound list after the server answers. That assumes the list hasn't reloaded in between, which is the existing behaviour, not something I'm changing. Other row callbacks probably touch the same old names and need a look. A test should check that on success loading is cleared, the database removal gets the product id at `position`, `pageNumber` becomes 1 and callApi runs. On error or an unsuccessful answer, loading should be cleared and the message dialog shown.